API-level checks across the app compare against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. Every such version check should use the named Android version constants and behave exactly as it does now.

In CampImgsActivityPermissionsDispatcher, the request-result handling for REQUEST_DOWNLOADIMAGE calls target.onDownloadImageDenied() when the target SDK is below 23 and hasSelfPermissions returns false. The comment next to it explains the reason: apps targeting below API 23 get their permissions at install time. The same pattern appears in VideoFragment, LiveActivity and CampInfoFragment, which gate their connectivity and WebView code on a raw 21. Nothing is broken. The problem is readability, because a bare 23 or 21 does not say which release it means.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values, so every comparison keeps its operator and behaves as before. The dispatcher needs an import of android.os.Build. The other files already use Build.VERSION.SDK_INT, so they probably import it already. Other bare API numbers elsewhere in the project still need a look. A test should confirm that the denied callback still fires only below M, and that the SDK branches still split at LOLLIPOP.